The wallet and task-center web activity no longer lines up with the coral download dialog, the super-double manager and the shared event holder. It calls companion and singleton members under names those classes do not expose: a lowercase `companion`, `instance`, `getCachedList`, `canShowAd`, `reloadAndGetDialog`, `checkPendingPopup`, and the "…2" event getters. So the screen does not build. The wanted outcome is that the activity uses the real API of those classes, and that the coral withdrawal ad, the super-double popups and the event-driven JS callbacks keep working as before. The sibling fragments need the same alignment.

The activity reaches into three helpers. The first is the coral download flow, both on the withdrawal-task click and when "我的钱包" shows an ad. The second is the super-double manager, used by PopViewSuperEvent, handleTaskType for "superDouble" and "mystery_super", SuperEvent and the resume path. The third is the event holder, which the EventBus handler in onHandleBEvent uses to tell which message arrived. Most of these calls go through `CoralDownload.companion`, `SuperDoubleManger.companion` or `EventHolder.instance`. Those look like Kotlin accessors written by hand, and they probably do not match what the Kotlin side exposes. Java sees a companion object as `Companion` and an `object` singleton as `INSTANCE`. That naming mismatch is most likely why the file fails to compile.

Beyond the accessor names, several member names are probably wrong too. The coral dialog takes its dismiss hook as `setOnDismissCallback` and starts with `loadAndGetDialog`. The cached ad list is read with `getMAdList`, which is what Java sees for a property named `mAdList`. The "still something to show" check is `hasUnshownAd`. The event getters are `getRecommendApplySuccess` and `getSpeechViceSuccess`, without the "2" suffix. VoiceFragment, SignFragment and H5Fragment2 are moving to these same names, which is good evidence that they are the real API. I'll still open the Kotlin classes to confirm each signature, mainly that the callbacks are Kotlin function types that return Unit. The existing `return null;` in each lambda depends on that.

The resume hook is the one place where the meaning of a call might shift. It currently calls `checkPendingPopup` when `ActiveConfig.state != -1`. I plan to call `checkInstallState` under the same condition. I need to check in the manager that this method does what resume needs, which is to look again at whether the app the user went to install is now present and, if so, pay out. If it does more or less than that, the resume logic needs a second look.

I could add shim methods with the old names to the Kotlin classes so that no callers change. I'm not doing that. The other call sites are already being moved to the real names, and keeping two names for one thing would just cause this same drift again. It's better to fix this file at its call sites, using the names the rest of the project now uses.

Some behaviour has to stay exactly as it is. The wallet ad still shows only when the title is the wallet title and the list is non-null and non-empty. It still uses the same views and the arguments `1`, `false`, `true`. The withdrawal click still fires "coral_withdraw_click", and on dismiss it still calls `taskResult` with "CORAL_SUCCESS", "true". The enter states for each super-double entry point stay the same: SIGN_IN, H5_WITHDRAW, MYSTERY_SUPER_TASK and ROTOR_PRO_SUPER. So do the tracking events and JS callbacks. One thing needs care. `hasUnshownAd` has to mean the same as the old show check. If it also counts ads that were already shown, the wallet page could show a repeat ad.

Tests should fix the wiring in place. Posting the recommend-apply-success message should trigger `taskResult` with CORAL_SUCCESS. The speech-vice-success message should trigger `routineWithdrawCallEvent`. Dismissing the withdrawal coral dialog should report success to the page. The wallet page should show no ad when the list is empty or when nothing is left unshown. Resume should reach the install-state check only when the state isn't -1. Beyond that, a clean build of this module together with the three fragments is the main thing to confirm.